The payment received report view, like several sibling report views, carries clutter that makes simple logic hard to read. The due-collection flag is worked out twice with a clumsy ternary and a cast. The employee list re-reads and casts the outlet combobox value when that outlet is already at hand. The outlet-selection callback uses a needlessly qualified call. I want these spots simplified so the code reads plainly, with exactly the same report results, exports and employee filtering as today.

Today the search and the PDF export each compute the due-collection flag with a ternary. If due-collection-only mode is on, the flag is true. Otherwise it is the checkbox value cast to Boolean. That is just a logical OR: isShowOnlyDueCollection || chkShowDueCollection.getValue(). The short-circuit keeps the old behaviour, because the checkbox is still not read when the mode is on. A null checkbox value would still fail on unboxing, as it does now. I need to confirm getValue is typed as Boolean (or boolean) so the OR compiles without the cast. A test should pin down all three cases: mode on, mode off with the box checked, and mode off with it unchecked. The search and the export must agree in each.

When refreshing the employee combobox, the code casts cbOutlet.getValue() to Outlet again, although a local outlet is already in scope. Using outlet.getId() is cleaner. First I should check that this local really holds the current cbOutlet selection at that point and is not null on that path, since the old expression would have thrown there too. A test should check that picking an outlet lists only that outlet's users, after ALL.

In the anonymous OutletCombobox, PaymentReceivedReportView.this.updateView() can become a plain updateView(). This only holds if OutletCombobox and its supertypes declare no updateView of their own, which still needs a look. Otherwise the call would quietly bind to the combobox. The same tidy-up belongs in the accounts payable, expense and project report views, so the style stays consistent.